The date-picker and empty-view helpers in app.paging are being moved out of the DateHelper and EmptyViewFactory holder objects and into top-level functions. PreFlightCheckFragment still reaches them through those objects, so it will stop compiling once they are gone. It needs to call the helpers directly, like the other list screens, and the empty view, date picking and reloading must keep working as they do now.

PreFlightCheckFragment calls three helpers through their holder objects. It builds the adapter's empty view with EmptyViewFactory.createEmptyView(layoutInflater, bingding.refreshLayout). It turns a picked Date into selectedDate with DateHelper.formatDate and then calls getData with it. In showTimePacker it dismisses any open timePicker first and makes a new one with DateHelper.createDatePicker(requireContext(), this::onDateSelected), showing it if the result is not null. The same helpers are now becoming top-level functions in app.paging, and the other fragments and the fault activity are being switched over too. So this file has to drop the DateHelper and EmptyViewFactory imports and import createDatePicker, formatDate and createEmptyView by name.

I could keep the objects as thin wrappers so old callers still compile. That leaves two ways to call the same thing, though, and every caller is moving in this same pass anyway. The call sites only lose their qualifier: the arguments, the method reference passed to createDatePicker, the dismiss-before-create order and the null-safe show all stay as they are. I should check that the new top-level signatures take the same parameters and keep the nullable return, since the safe call on show depends on it. There is no new behaviour to test. A build plus a check that picking a date still reloads the list and an empty result still shows the empty view is enough.